The selection-toggle callback is written against the unclear types A7.c_2 and n7.p_2, so it is hard to read and doesn't plainly fit where a standard two-argument Kotlin function is expected. It should use the ordinary Kotlin function and Unit types, with identical toggling behaviour.

SelectionToggler implements A7.c_2 and its invoke(Object, Object) takes n7.p_2.a as its unit value, probably its return value. Type 0 flips selection of the clicked item and any other type always selects it, working on CheckableAdapter. The names A7.c_2 and n7.p_2 say nothing about their roles, yet the shape matches a two-argument function returning Unit. So I'll implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter on the old interface, since that keeps the unclear types alive for every caller.

The invoke signature stays (Object, Object) and the switch on type is left alone, so behaviour shouldn't change. The same swap applies to the other callbacks and tasks: Function0 and Function1 implementers, Callables returning Unit.INSTANCE, and the coroutine using SuspendLambda, Continuation and CoroutineScope. Call sites that pass SelectionToggler where A7.c_2 was expected still need a look. A test should check that type 0 toggles an item on and back off, that other types leave it selected on repeat clicks, and that invoke returns Unit.INSTANCE.